When no indicator width is configured, the loyalty points progress arc falls back to a stroke width that is computed the wrong way. It treats 20 as pixels and converts it to dp instead of converting 20 dp to pixels. On higher-density screens the default arc therefore comes out too thin. The default should be 20 dp rendered at the correct pixel width on every density.

In PointsProgressCanvas, both arcs (the background track and the progress arc) set their Stroke width from progressStyle?.indicatorWidth, falling back to 20.toDp().value. Inside a DrawScope, toDp() divides by density, so the fallback becomes 20 / density in pixel units. Stroke expects pixels, so the default width shrinks as screen density grows. What I want is 20.dp.toPx(), which multiplies by density and gives a width that looks the same on every device. The Int.dp extension needs the androidx.compose.ui.unit.dp import. DrawScope already implements Density, so toPx() is available without any extra plumbing.

I apply the same fallback to both drawArc calls so the track and the progress stay the same thickness. I leave the configured indicatorWidth path alone because it is passed through as a raw float. Whether that value should also count as dp still needs a look against how the layout model defines it. A test should check that, with a null progressStyle, the stroke width equals 20 times the density, and that the two arcs match.